The headless debug commands that reset and re-check player access no longer build. The access implementation they reach through NetflixGames.getInstance().accessApi has been renamed and restructured, and the old class and its reset/check methods are gone. The RESET_LAST_PLAYER_ACCESS and CHECK_PLAYER_ACCESS intents still need to work, and still need to send their completion broadcasts, so tooling and tests that drive them keep functioning.

Today AccessCommands casts NetflixGames.getInstance().accessApi to AccessApiImpl. It calls resetLastPlayerAccess() for the reset intent and checkPlayerAccess() for the check intent, then logs and broadcasts the matching *_COMPLETE action. That class is being replaced by AccessClientImpl. In the renamed API, both operations live on an accessDelegate: reset() clears the last recorded access and checkPlayerAccess() runs the check. SdkBaseActivity is moving the same way, calling accessDelegate.checkPlayerAccess() and reading AccessState from the result. So the cleanest fix is to follow that shape here too: cast to AccessClientImpl and go through accessDelegate. I don't want to add compatibility wrappers on the client.

The handler ignores the check result, as before. It only needs the call to finish before the completion broadcast. The log lines and broadcast intents stay exactly as they are, because external callers wait on those action strings. The cast still throws if accessApi is some other implementation. That behaviour is unchanged, and it is probably acceptable for a debug-only command. I still need to confirm that accessDelegate is visible from this package. A test should send each intent and check two things: the delegate's reset or check ran, and the matching *_COMPLETE broadcast followed.